Our Robolectric tests get the application object through androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, so the suite relies on one test framework for this and not on the androidx.test core helper.

Each test currently calls ApplicationProvider.getApplicationContext<TestApp>(), either inline or in a private app getter. The typed generic hides a cast, and it depends on androidx.test core. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance, but typed as Application. So I write an explicit cast to TestApp at every call site. Everything else stays as it is: TestApp.signIn(app), the intents built on app, and shadowOf(app). The classes I can check carry @Config(application = TestApp::class), so the cast should hold. A class that lacks that config would now fail with a ClassCastException, so each converted class needs a look.

The change spans every test that imports ApplicationProvider, in the orders, quanomex and shell packages and probably more. I swap the import each time. After that, a search for any leftover ApplicationProvider import is worthwhile. Only then can the androidx.test core dependency in the build script be reconsidered, and that still needs checking. No new test is needed. The existing tests should pass unchanged, which shows the application they receive is still the configured TestApp.